Several activities test result codes against bare integers. OpenEndDelayActivity's onActivityResult uses -1, and its permission callback uses 0, with comments explaining what the numbers mean. Readers have to decode these literals. The checks should use the named Android constants so that intent is obvious and behaviour stays the same.

In OpenEndDelayActivity, onActivityResult only handles the result when resultCode equals -1, which is Activity.RESULT_OK. A comment explains that. Likewise, onRequestPermissionsResult shows a "Some Permission is Denied" toast for each grantResults entry that is not 0, which is PERMISSION_GRANTED. The values are correct, but the literals hide the meaning, and the comments exist only to translate them. I'll swap in RESULT_OK, which the class inherits from Activity, and PackageManager.PERMISSION_GRANTED. I'll trim the comments so they no longer restate the numbers.

Behaviour doesn't change. The constants hold the same values, so cancelled results are still ignored, there is still one toast per denied permission, and the screen still stays open. PackageManager may need an import here, and that still needs checking. The same cleanup applies to the other activities with copies of this permission loop, such as ReleaseQualityActivity, MyPurchaseActivity and OrderExamineActivity. No new test is needed beyond confirming the existing flows still behave the same.